The application's component manager is built from an unclear helper tagged with a bare byte code, so it is hard to tell what the application-wide component is. I want one clearly typed singleton component, created once on first use and reachable from activities, services, receivers and widgets.

Today `OshikatsuApplication` builds `componentManager` from `new CodedWriter(this, (byte) 4)`, and what that byte selects is unclear. The reworked `ComponentManager` takes a `Supplier<Object>` instead. It creates the component inside a double-checked lock on a volatile field and then keeps that one instance. So I pass a lambda that builds `SingletonComponentImpl(this)`. Because the field initializer runs while the application object is still being constructed, the lambda also defers the use of `this` as a `Context` until the first `generatedComponent()` call. Building the component eagerly would hand it a context that is probably not ready yet.

The `CodedWriter` import goes. Callers that cast to `AppComponent` or `AppComponentImpl` must cast to `SingletonComponentImpl`, and the service and retained-view-model paths look it up through `EntryPoints`. A test should check that repeated and concurrent `generatedComponent()` calls return the same `SingletonComponentImpl`, and that its `context` is the application.